ChallengeViewModel still calls navigator methods by their old names: navigateTo for game selection, plus back() and close(). These no longer line up with the navigator API that the other view models now use. The three ways of leaving the challenge screen (back button, cancelled/abandoned error action, successful cancel) should all exit the same way. Game selection should open through the navigator's current entry point, so the screen compiles and behaves consistently.

Right now ChallengeViewModel uses three navigator calls. navigateTo(StartAction.GAME_SELECTION) runs after the room info and opponent profile are stored in SessionInfo. back() is used in onBackClicked. close() is used in two places: the action attached to the ChallengeCancelledAbandonedException result, and the success callback of cancelChallenge, where retryCount5 is also reset. The navigator has been reworked. The other view models now use goBack() to leave a screen, for example NotificationsViewModel.closeScreen and the profile edit save path. So I am changing all three exits here to goBack(), and the game-selection call to showSettings(StartAction.GAME_SELECTION).

BaseNavigator also has a navigateBack() that just delegates to goBack(). I call goBack() directly so this file matches its siblings. Merging close() into goBack() is the part that needs care. If close() used to finish the whole flow and not just pop one step, the cancel and abandoned paths might now land somewhere else. I still need to check how the challenge screen is hosted. A test should check that each exit calls goBack() once, and that showSettings gets GAME_SELECTION only after the session data is set.